The floating overlay has several small faults. When a new hazard appears, the approach bar still shows the previous hazard's progress. After switching from two slots back to one, the second slot's speed view stays on screen. The notification's add-camera and add-post buttons send their broadcasts without the intended "action" extra. If service startup fails partway, the service is left running but unreachable, so nothing can stop or restart it cleanly. Please make the bar reset for each new hazard, hide the second speed view in single-slot mode, attach each action to its own button, and recover from a failed startup.

The progress code computes percentage as 100 minus the share of dist over baseDistance. It only updates the bar when the value is strictly between 0 and 100. On first sight of a hazard, dist equals baseDistance, so percentage is 0 and is rejected. The bar keeps whatever the last hazard left behind until the driver has covered any part of the new approach. Widening the lower bound to include 0 makes the bar start fresh: 0 in horizontal layout and 100 in vertical layout, since that branch inverts the value. A dist at least one percent above the reference still goes negative and is still skipped, and 100 stays excluded. The locked-screen activity uses the same condition, so I apply the same bound there.

In showSlotsForCount, the second speed view is shown only when twoSlots is set. Nothing ever hides it when twoSlots is false. Because each update calls showSlotsForCount or hideSlots, a switch from two slots to one leaves that view visible from the earlier call. The other views in the set are shown unconditionally, so adding an else branch would work. Routing the call through UIHelper.showViewIf with twoSlots is more direct, because it probably shows or hides based on the flag. I still need to confirm that it hides rather than doing nothing. The locked-screen activity has the same pattern with isSlot2 and needs the same fix. I also reword the doc comment to say that slot two's speed view follows the flag too.

The notification setup creates one intent each for adding a stationary camera, a mobile camera and a mobile post. All three putExtra calls target closeIntent, which looks like a copy-paste slip. The result is that the add intents carry no "action" extra. The close intent's extra is overwritten three times and ends as "addMobilePost". It is already wrapped in a PendingIntent by then, but whether that wrapping captured the extras depends on PendingIntent semantics, so I will not rely on it. Each putExtra should go on its own intent. I should also check whether any handler actually reads "action".

In onCreate, every exception is swallowed and instance stays null. By then startForeground may already have run, so the service can sit in the foreground with nothing able to find it through instance. The existing stop path probably cannot reach it either. I would rather not rethrow from onCreate. Instead, I publish instance under the lock so the normal teardown can see it, then call stopMainService. Per the new comment, that releases the binding so the next start creates the service anew. Teardown now runs after a partial initialisation, so I need to check that stopMainService tolerates listeners and views that were never set up, and that it cannot throw back out of onCreate.

Tests should cover these cases. With dist equal to baseDistance, the bar is set to 0 horizontally and 100 vertically. A one-slot update following a two-slot update leaves the second speed view hidden. Each add intent carries its own action extra, and the close intent is not overwritten. When a step in onCreate throws, the service is stopped and a later start succeeds. The same progress and slot cases should hold for the locked-screen activity.